Catalog exercises need to carry one additional optional piece of data that is not part of the serialized catalog format. Deserialization and serialization must keep working unchanged, and the exercise's identifier is now to be exposed under a clearer name, `exerciseId`.

ExerciseCatalogSerializer decodes each entry field by field and then builds a CatalogExercise with the mask and twelve values, ending in retired. The encoder reads the identifier back from `exercise.id`. CatalogExercise is being reshaped elsewhere. It gains a trailing constructor parameter, and its identifier field becomes `exerciseId`. As a result, both the construction call and the field read here go stale.

The new value does not come from the catalog data, so the decoder has nothing to read for it. I pass null rather than inventing a descriptor element, which would change the wire format. Only the property name on the encoder side changes. The local `id` still feeds the same encoded element, so output stays identical.

A test should round-trip a catalog entry and confirm that the serialized form matches what it was before. It should also check that a decoded exercise's `exerciseId` equals the encoded id and that the new field is null. Other callers of the constructor and of `.id` probably need the same update.